Every call to getRomInfo looks up system properties again, one key at a time, until it finds a ROM version. Each request asks for the ROM info twice, so the same lookups run repeatedly for a value that never changes while the app runs. Work it out once and reuse the result.

Right now getRomInfo walks romKeys in order and calls getSystemProperty for each key. It returns a RomInfo for the first non-empty value. If none is found, it falls back to "android" with Build.VERSION.RELEASE. Nothing is kept between calls, and each request probably calls it twice. That means the whole property scan repeats every time, even though the ROM cannot change during the process's life.

I'll move the scan into a private property initialised with by lazy and have getRomInfo just return it. This keeps the public signature the same, so callers don't need to change. Kotlin's default lazy is synchronized, so concurrent first calls are fine. The early returns inside the loop have to become return@lazy, and the fallback becomes the final expression. One trade-off is that an empty result from a failed property read is cached for good, the same as a real miss. A test should check that repeated calls give equal results and that the key priority order still decides which name wins.